Several lambda classes that implement Double2IntFunction do not compile. Each declares its boxed lookup and removal twice, once as an oddly named get_2/remove_2 returning Integer and once as get/remove returning Object. They also declare Object-typed getOrDefault and put next to the boxed overloads. Callers should reach the Integer-returning get(Object) and remove(Object) by their normal names, and the classes should build.

Right now this class has `Integer get_2(Object)` and `Object get(Object)`. Both take the same parameter list and differ in name and return type, and they forward to separate helpers, `$default$get_2` and `$default$get`. `remove_2` and `remove` follow the same pattern. There are also explicit `Object getOrDefault(Object, Object)` and `Object put(Object, Object)` methods beside boxed forms such as `getOrDefault(Object, Integer)` and `put(Double, Integer)`. Java can't hold two methods with one signature and different return types. The explicit Object/Object forms probably share an erasure with the generic interface methods that the boxed overloads already override, which is a name clash. The `_2` names look like a workaround for that, and nothing outside calls `get_2`, so the real `get(Object)` contract ends up served by the weaker Object-returning copy.

My fix is to rename `get_2` and `remove_2` to `get` and `remove`, keeping the Integer return type so they act as covariant overrides. Then I drop the four Object-returning methods and let the compiler generate the bridges. They still forward to the `$default$get_2` and `$default$remove_2` helpers, so behaviour comes from there. I need to check whether `$default$get`, `$default$remove` and the Object/Object helper forms still have other callers. The same edit goes into the sibling lambda classes in Double2ByteFunction, Double2CharFunction, Int2IntFunction and Reference2IntFunction. Their comments about "get_2 beside the Object-returning get" should probably be updated too. A test should call get, remove, getOrDefault and put through both a Double2IntFunction reference and a raw Function reference with boxed Double keys. It should confirm that each call reaches the `_2` or boxed helpers and returns an Integer.